Two things in the person-centre side menu are broken. First, tapping the feedback row does nothing for a logged-in user, though it should open the feedback screen. Second, after I change my skills on the skill-editing screen and the save succeeds with "修改成功", reopening my personal info still shows the old skills until I log in again. Both should work: feedback should open from the menu, and saved skills should appear right away wherever the app shows the logged-in user's skills. The paths that already work through the menu, the settings statement page and logout, also need test coverage.

In MenuFragment, the `R.id.my_problem` case checks `islogin()` and then has an empty body, so nothing starts. The fix is a call to `UIHelper.openFeedBack(getActivity())` inside that check. That keeps the login guard the other menu rows use, and it sends the navigation through UIHelper like the other screens.

The skills problem is in AlterSkill's handler. When the save reply arrives (`msg.what == 0 && msg.arg1 == 3`), it shows the toast and calls `backToCaller()`. The server now holds the new skills, but the cached login `User` in `AppContext` does not. UserInfo and the resume details probably read skills from `appContext.getLoginUserInfo()`, so they keep showing stale data until a fresh login replaces the cached user. That matches what the existing test shows: a second `login(...)` returns the right `getSkillId()`/`getSkillName()`. I could have UserInfo refetch from the server on resume, but that adds a network round-trip and another code path. It is simpler to update the cached user the moment the save succeeds. `User` has only getters for `skillId` and `skillName`, so it needs setters. The handler then builds a comma-joined name string from the `skills` list, gets the IDs from the existing `getSkillIds(skills)`, and writes the user back with `appContext.initLoginInfo(user)` so the update persists. The comma format matches what the server returns ("2,5", "Android,英语"). An empty list gives an empty string for the names, and I assume `getSkillIds` behaves the same way, though I still need to check that.

Testing these through real navigation needs a logged-in HomeActivity. I'll add a `home()` helper that calls `initLoginInfo(user)` on the app and sets up `XmppLoginService` for `bindService` through `setComponentNameAndServiceForBindService`, using the binder from a Robolectric-built service. It then sets up HomeActivity and idles the main looper. A `started(from, screen)` helper waits with the existing `until` for `peekNextStartedActivity()` to be non-null and asserts the target class name. An `open(from, row, screen)` helper clicks a row and builds the started activity from its intent, so tests can chain screens the way a user moves through them.

The tests are these:
- **Feedback:** clicking `my_problem` from home opens FeedBack. With the empty case body, this test cannot pass.
- **Statement:** Setting's `set_statement` opens Statement. I take the WebView's last loaded URL, strip the `file:///android_asset/` prefix, read that asset with a Scanner, and check it contains "免责声明". That proves the shipped page is the one loaded.
- **Logout:** `set_logout` shows a popup. Clicking `prompt_pop_ok` in the latest popup window should start Login and leave `getLoginUserInfo()` null.

For skills, the test goes through the whole flow. I open UserInfo from `menu_user_layout` and click the first grid item. For a new user with no skills, that item is the only one, the "+添加" entry. AlterSkill is then built from the started intent. I wait for the all-skills grid to hold 7 entries, pick the fifth (index 4, 英语), and press `right_btn`. Then I wait for `isFinishing`, which only happens after the save reply reaches the handler. Next I build a fresh UserInfo and assert that its first item's `still_item_name` reads "英语". This pins exactly the stale-cache bug, with no new login in between.

One thing to watch: the tests depend on the fake server's skill list order and count. Also, the logout test reads the application-level latest popup, so this only works if Setting shows its confirm dialog as a PopupWindow, which I still need to confirm. I also need imports for ComponentName, WebView, Scanner, XmppLoginService, HomeActivity, FeedBack, Login, Setting and Statement.